In the playlist-expansion branch of the playlist manager service, the local holding the playlist's id is named `plid`, which is terse and unclear next to the surrounding descriptive names. Readers of the cancel and failure paths should see at a glance which id is passed to the error broadcast. Behaviour must not change.

When a playlist is to be expanded, the service copies `playlistToExpand.id` into a final local before reading the resource-id extras. The comment says this is done so the error broadcasts can name the playlist even when expansion fails. That local is then passed as the second argument to `broadcastError(null, ...)` in two places: the cancelled branch, which sets `CANCELLED_EXPANDING`, and the failure branch, which sets `ERROR_EXPANDING`. The name `plid` is an abbreviation that makes those calls harder to read, so I'm renaming it to `playlistId`.

This is a pure rename. The value, its `final` modifier and the two call sites stay the same; only the identifier changes at its declaration and at both uses. The variable is local to this block, so nothing outside it can refer to it. The rename doesn't need a new test. Any existing tests of the cancel and error broadcasts should still pass and still see the playlist's id as the second argument to `broadcastError`.